The clone post-step builds its SQL by pasting values straight into the text: the pfile path in the mount command and the global database name in the rename statement. A path or name with an unexpected character, such as a quote, can produce a broken or different statement. These statements should be built the same controlled way as in the other migration and clone steps, so values reach the database intact.

Today ClonePostCloningStep, when no SPFile is used, calls engine.startup with the text "mount pfile='" concatenated with getInitfile() and a closing quote. It then builds "alter database rename global_name to \"...\";" twice, once for Trace.out and once for executeSql, each time concatenating getGDBName(). The value goes into single quotes in the first case and double quotes in the second. Nothing between the attribute and the SQL text handles a quote inside the value, so the statement's meaning depends on what the path or name holds. The sibling steps (CloneRMANCopyStep, PostMigration, Component, MigSystemResource) are moving to a template with %s placeholders passed through SQLEngine.doSQLSubstitution. I want this step to use the same route rather than adding a local quoting routine, so that value handling stays in one place. That needs an import of SQLEngine.

For the rename, I build the statement once into a local variable and pass it to both Trace.out and executeSql. The traced text then always matches what runs. The startup("mount") branch and setSqlStepLogging are unchanged. I still need to check how doSQLSubstitution treats a value that contains a quote, both inside the double quotes and inside the single quotes. A test should pin down that an ordinary path and global name give the same statements as before, and how a value with a quote is rendered in each context.